A class named `b_2` in `androidx.core.view.inputmethod` serves as a shared callback and error handler across the ad SDK, used for interstitial and splash loading, exposure reporting, bidding and dialog binding. The name says nothing about its purpose, so call sites are hard to read and review. It should have a descriptive name, with behavior unchanged.

In `KyAdNativeImpl`, both the interstitial and splash load paths pass `new androidx.core.view.inputmethod.b_2(listener, N)` to `catchError`. The integer looks like a selector for the action the instance performs: 29 for interstitial and 28 for splash. The same class is constructed elsewhere with 22, 3, 18 and 19, wrapping whatever object it needs. The name hides that it is a general dispatcher, so I'm renaming it to `CallbackDispatcher`.

I'll keep the package and the constructor shape `(Object, int)` so that every existing case number still routes to the same branch. Renaming or replacing the numeric selector would be a larger, riskier change. The class file itself has to be renamed. Every reference needs updating, both imports and fully qualified uses like the ones here. `AdRecord`, `TanxRewardAdStock`, `SigmobInterstitialListener` and `KsInterstitialInteractionListener` are among them, and a project-wide search should catch the rest. A compile plus the existing load and expose flows confirm nothing changed, and a test could check that error callbacks for cases 28 and 29 still reach the listener.